Across the group screens and related activities, fragments and adapters, almost every view lookup carries an explicit cast to the widget type. These casts add noise, and the build's lint flags them as redundant because the lookup already returns the declared type. In the screen that lists my groups and their categories, the header title, back button, category container, grids and grid item views all have this clutter. The code should read cleanly and build without those warnings. How each screen finds, fills and wires its views must not change.

Right now GroupMineActivity looks up views with findViewById and casts the result, for example to LinearLayout, TextView, ExpandGridView or GroupItemGrid. This happens in buildCategoryViews, bindListeners, initViews and the adapter's getView. Each cast names the same type as the field or local that receives it. findViewById is generic in the framework and in the compat base class, so the target type is inferred from the assignment and the cast is redundant. That only holds if compileSdk is at least 26, which the warnings suggest but I should still confirm. I'm stripping these casts so the file matches the cleanup being done in GroupSelectActivity, ArgueDetailActivity, GroupSearchActivity and the other files in this sweep.

I'm not changing the inflate calls. LayoutInflater.inflate returns a plain View and is not generic, so the cast on the inflated categoryView row has to stay. I'm also not touching the lookups that already go into a plain View, or the logic around them: the setTag(category.name) that moveGroup depends on, adapter creation, and listener wiring. I won't introduce view binding or a helper method either. That would be a much larger change, and a mechanical cast removal keeps review simple.

There are a few edge cases. Inference works when the result is assigned to a typed variable or field. If a lookup were chained directly, such as findViewById(id).setText(...), it would either resolve to View or fail to compile, so I'll check that every lookup I touch is an assignment. In this file they all are. A type mismatch between the layout and the declared type still fails at runtime with the same ClassCastException. The check simply moves from the explicit cast to the compiler-inserted one at the assignment, so the failure behaviour is the same. The stray spacing in the unjoin_group_grid lookup is harmless.

To verify, the module has to compile with no new errors and the redundant-cast warnings have to be gone from these files. A smoke check should open the my-groups screen and confirm that the title, back button, top grid and every category row with its grid still render and respond. Moving a group between categories should still find its row by tag.